The test helpers mix two jobs in `Taps`: acting on screens, and finding or reading them. Tests call `Taps.tab`, `Taps.started`, `Taps.text` and similar to locate screens or read what they show. That makes the helpers hard to find, and some tests carry private copies. Reading and navigating should live with the screen helpers, and every test should use them there.

Today `ModifyPasswordTest` reaches the settings tab through `Taps.tab(3)` and checks which activity the login started through `Taps.started()`. Yet the same test already gets `LoginActivity` from `Screens.next()`. So navigation and inspection are split across two helper classes for no clear reason, and `AccountTabTest` even keeps its own `text` helper. I want the helpers that locate a screen or read its state to sit in `Screens`, next to `next` and `nextIntent`. `Taps` then keeps what drives input: `type`, `open`, `draw`, `toast`. `Taps.user` also stays, for now.

This test only needs its two calls moved over. Behaviour must not change, since both still resolve the tab activity and the last started intent. The other suites need the same change, including the move from `pullDown` to `pull(view, true)`. After that the old `Taps` versions can go. The existing assertions, that `MainActivity` starts and that the password is stored, are enough to show nothing broke.